Asking a header list for a whole-value match (length -1) can wrongly succeed. Connection values "other" then "closed" match "close". Separately, a lowercase "authorization" header prints its full credential in logs. Whole matches should be exact, and credential headers should be shortened whatever their case.

In the three lookups (getHeader with bytes, getHeader with a String, getHeaderString), -1 means "match the whole value". The code handles this by overwriting the len/vlen parameter itself when a header's value has the same length as the wanted value. That change lasts into later iterations. "other" has the same length as "close", so len becomes 5 and the compare fails. The next header, "closed", is then checked as a 5-character prefix and matches. I'll compute a per-header hlen from the parameter inside each loop so every header starts fresh. Callers passing an explicit length keep prefix matching.

toString truncates only when the key equals "Authorization" or "WWW-Authenticate" exactly. I'll switch both checks to equalsIgnoreCase. The test should check that all three lookups return null for that pair. It should also check that a lowercase authorization value longer than 20 characters doesn't appear in full in toString().